The OTA service's description of the headset protocol is out of date. It says status 2 only means a bad segment CRC, and status 3 only a bad SHA-256. It does not say what a refused start reply contains or that a refused segment is sent again. The start log also prints an offset that may not be settled yet. The docs and the log should match what the headset actually does.

The class comment on OtaService says status 1 is a refused start, status 2 is a segment whose CRC-32 does not match and which is dropped, and status 3 is an image whose SHA-256 does not match. But the headset also refuses a segment that does not land at the offset it holds. It also checks the whole image's CRC-32 as well as its SHA-256. A refused start reply carries only the status byte, so nothing after it should be parsed. I'll rewrite that paragraph to say all this, and to say that a refused segment is sent again. The comment on MAX_SEGMENT_RETRIES says it counts CRC refusals only, so I'll make it say it counts any refusal of one segment. I still need to check that the retry counting really treats every status 2 the same way.

In onOtaStart the log prints "from " plus offset. The resume point comes from the offset the headset holds, so at start time that field is probably still stale or unset. A wrong number in the log would mislead anyone reading a failed upgrade. I'll log only the image length here and leave the offset to whatever logs the reply. A test should pin down three things: a status-2 reply for an out-of-place segment uses up a retry the same way a CRC refusal does, the segment is then resent, and a refused start reply with only a status byte is handled without reading past it.